Several classes in the call-to-action handling code use unclear names such as `w_2`, `z_2` and `j2_2.a` for the action result type, the dispatch channels and the context that actions run in. The code is hard to read and review. These spots should name the real kotlinx types they stand for, and behaviour should stay the same.

`handleActionResult` in `CtaActionHandler` takes a `Resource2<w_2>`, where `w_2` comes from the kotlinx.serialization json package. It stands for the JSON object the action call returns, so it should read `Resource2<JsonObject>`. The dispatch lambdas (`ConditionalCtaSuspendLambda`, `ReportCtaSuspendLambda`, their launch wrappers, `CtaActionDispatchLambda`, `AddToShortlistLambda`) type their UI-event, CTA-info and result channels as `z_2<...>` from `ht1`. `handleActionResult` already takes `SendChannel`s, so these should become `SendChannel<...>` to match it. The launch wrappers run `withContext(j2_2.a)`, and their comments describe a block that runs to completion while the caller waits. I read that as `NonCancellable`, and the comments need the same rename.

I could wrap the odd names in typealiases instead. But that keeps two names for one thing, and callers already pass plain `SendChannel`s, so I use the library types directly. The risky choice here is the `j2_2.a` context. If it is not really `NonCancellable`, cancellation behaviour changes without any sign. I'll check that before the rename, because a type check won't catch it. The other callers probably need the same import changes, so I'll search for any `z_2`, `w_2` or `j2_2` still in use. A test should confirm that a report or conditional CTA dispatch still reaches all three channels. It should also confirm that the dispatch still finishes when the launching coroutine is cancelled partway through.